The WeChat pay result handler compares the response type and error codes against bare numbers such as 5, 0 and -1 through -5. Only a comment explains what 5 means, and nothing explains the error codes. Readers can't tell which case handles which outcome without looking up the SDK. The handler should read self-explanatorily, with every branch behaving exactly as it does now.

Right now onResp checks resp.getType() against the literal 5, with a comment saying it is the pay command. It then switches on resp.errCode using literals. Success (0) calls the wechat pay listener's onPaySuccess if one is registered. -1 and -3 show a "payment failed" toast, -2 shows "cancelled", -4 shows "authorization denied", and -5 shows "version not supported". This works, but it is fragile and hard to review. Anyone touching it has to remember the SDK's numbering.

The WeChat open SDK already exposes named values for all of these. ConstantsAPI.COMMAND_PAY_BY_WX covers the pay command type, and BaseResp.ErrCode covers ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll use those rather than defining private constants in this activity, so the mapping stays tied to the SDK. That also lets me drop the explanatory comment.

Case labels in a Java switch must be compile-time constants. That should hold for these SDK fields, which are probably static final ints, but the build will confirm it. I need one new import, for ConstantsAPI; BaseResp is already imported. The toast texts, the listener null check, and the lack of a default branch stay exactly as they are, so the change is purely about readability. A test only needs to confirm that each error code still triggers the same toast or callback, and that responses of any other type are still ignored.